The information list adapter and its call-button listener still read each row as the old generic information item. The hotline/assistance list now holds assist-hotline records, so the row casts fail, and the category label is looked up by the wrong field. The list should show each hotline's name, address, contact and category, hide navigation for 0,0 locations, and offer a working call dialog.

Right now getView casts every element of items to InformationItem. It reads name, address and contact for the three text fields, and categoryId as the index into activity.categoryNames. The 0,0 latitude/longitude check decides whether contentLayout is hidden. CallClickListener does the same cast to build its dialog title from the contact's digits. The adapter now has to carry AssistHotline objects, so each of those casts has to target that type. The category index comes from the hotline's type field rather than categoryId. I'll keep the flow the same: the same fields, the 0,0 rule, and the digit stripping. Only the element type and the index field change.

I could make a shared interface for both record types. That would touch more classes than this list needs, so a direct cast is simpler. There are edge cases. The type value must lie within categoryNames' size, and the comment should say this about type now. Recycled rows must still become visible again for items that have coordinates. A test should fill the adapter with AssistHotline items and check the category text for a valid type. It should also check that a 0,0 item hides contentLayout and that the call dialog title holds only digits. Whoever fills items probably needs a look too, to make sure it supplies AssistHotline.